The search result adapters refer to their row layouts through binding classes with opaque short names such as `sb2`, `ac2` and `dc2`. Someone reading `SearchNewsAdapter` cannot tell which layout a view holder inflates without chasing each class down. I want the binding types used by the news adapter, and by its sibling search adapters, to carry descriptive names that say which row they represent: the collapse row, the "more" row and the news child row. Behaviour must not change. Every adapter should still inflate the same rows for the same view types.

`SearchNewsAdapter` builds three kinds of view holder in `onCreateViewHolder`. `TYPE_COLLAPSE` inflates through `sb2.d(...)`, `TYPE_MORE` through `ac2.d(...)`, and every other type through `dc2.d(...)`. Each is called with the parent's `LayoutInflater`, the parent and `false`. The nested `NewsItemViewHolder`, `CollapseViewHolder` and `MoreViewHolder` take those same types as their `binding` parameter. The names give no clue about the rows they stand for, and the same `sb2` and `ac2` pair appears in several other search adapters.

I'm renaming the binding classes to `SearchItemCollapseBinding`, `SearchItemMoreBinding` and `SearchItemNewsChildBinding`. That follows the pattern the package already uses for `SearchMailItemBinding` and `SearchItemFacilitiesChildBinding`. The inflate factory keeps its existing name `d`, and the `(inflater, parent, false)` arguments stay as they are, so only type references change.

Renaming beats adding typealiases in this file. The types are shared across the search package, and aliases would leave two names for one class. Because the classes are renamed rather than aliased, every consumer has to move in one step. `SearchMessageAdapter`, `SearchResultAdapter`, `SearchResultAdapter2` and `SearchResultAdapter4` all use the collapse and more bindings. `SearchResultAdapter` uses `jb2`, which becomes `SearchItemAffairBinding`, and `SearchResultAdapter4` uses `jc2`, which becomes `SearchItemServiceBinding`. I still need to search the project for any remaining imports of the old short names, probably in other search screens. A single missed reference will fail to compile.

There is no runtime logic to test here, since view types map to the same layouts as before. A compile of the whole module is the real check. Beyond that, a simple adapter test that creates a holder for each view type and checks its class would confirm that `TYPE_COLLAPSE` still yields `CollapseViewHolder`, `TYPE_MORE` still yields `MoreViewHolder`, and the default yields `NewsItemViewHolder`.